The download listener callbacks are named after lifecycle events they do not report. The notifier's "pause" callback records a successful download, "resume" updates the progress bar, and "finish" reports an error and offers a retry. The boolean passed along is named as if it meant "force download" or "success", when it actually says whether the download supports resuming from a break point. The notifier also sets a raw hex notification flag and uses redundant casts. Anyone implementing a listener has to read the calling code to learn what each method means. The names should match the behaviour.

Right now the notifier implements DownloadListener with onStart, onResume, onPause, onStop and onFinish. The bodies show what each one really does. onStart saves a "DownloadStart" event and posts a notification with 0 percent progress. onResume works out the percentage from downloaded and total size and updates the progress bar. onPause saves "DownloadSuccessful" and shows the done icon. onFinish saves "DownloadError" and builds a retry Intent with action "ADD_TASK" for DownloadManagerService. On the DownloadTask side, notifyProgress calls onResume, notifySuccess calls onPause, and notifyError calls onFinish. So the wiring works, but every name except onStart and onStop points the wrong way.

The boolean has the same problem. The interface calls it "sucess" and the notifier calls it isForceDownload. DownloadTask passes its breakPointSupport field, and the error path puts it straight into the "BreakPointSupport" extra of the retry Intent. Its only meaning is whether break-point resume is supported. DownloadTask has the same kind of swap in its fields: the constructor parameter and field named taskId receive a package name, while addListener and removeListener take "packageName" but use it as the listener map key, which is really a task id.

I'll rename, not rewire. The interface methods become onProgress, onSuccess and onError, and each boolean parameter becomes breakPointSupport. DownloadTask's notify methods will call the new names, so each event reaches the same body it reaches today. I could keep the old names and add comments, but that leaves the trap for the next implementer. I could also add new methods alongside the old ones, but that makes two call paths that can drift apart. A straight rename keeps behaviour identical and makes the compiler flag every implementer. onStop stays empty; only its parameter name changes to match. The "BreakPointSupport" extra key and the "ADD_TASK" action stay as they are, so the retry path sees no change.

While I'm in the notifier I'll replace note.flags = 0x00000020 with Notification.FLAG_NO_CLEAR, which is the same value, so the notification still can't be swiped away during a download. I'll also drop the explicit casts to DownloadTask on service.tasks.get(...). That only compiles if tasks is declared with DownloadTask as its value type, which is probably already true given how it's used, but I still need to check the declaration. In DownloadTask, ensureDownloadDir can build the File directly from storageDir without the misspelled temporary variable.

Any other class that implements DownloadListener or calls these methods has to change with it. The compiler will catch implementers, because @Override on the old names will fail, but I still need to look through the project for anonymous listeners and for code that passes a package name where a task id is now expected. None of the reassignments of DownloadTask's fields change stored values. The field and parameter names now describe what the existing callers pass in.

A test should pin down the mapping, not the names. It should check that notifyProgress reaches the progress callback with the task's breakPointSupport value. It should check that notifySuccess saves "DownloadSuccessful". It should check that notifyError saves "DownloadError" and builds a retry Intent whose "BreakPointSupport" extra equals the task's flag. It should also check that the start notification's flags equal Notification.FLAG_NO_CLEAR.